The shared helper that puts a loader on a button and checks a text field's minimum length is called under many different names across screens: show, showLoader, showProgress, hide, hideProgress, hasError, isInvalid, validate. Screens like the review bottom sheet are hard to read and easy to get wrong. I want one naming scheme used consistently everywhere, with each screen behaving exactly as it does now.

In the review bottom sheet, submitReview calls helper.showProgress on the id_button_submit view and sets ready to block repeat taps. The finish path hides that loader with helper.hideProgress after saving app info. validateInput only runs the check when idEditMessage is visible and non-empty. It passes the field, the R.integer.value_message_min value and the id_text_error_message TextView to helper.validate, and returns false when that call returns true. So true from the helper means the check failed. The other screens call the same helper under different names, so I am standardising on showLoading, hideLoading and validateMinLength.

I am renaming the calls and some of their named arguments, dropping the false argument from the add-record share loader's hide call, and otherwise leaving their arguments and logic alone. I could keep the old names as aliases, but that would leave the mixed vocabulary in place. Every caller needs updating together, including the order-help, add-record, care-plan, order-details and add-doctor screens, and probably others; the compiler will flag any I miss. The validator's boolean sense must stay the same. A test should check three things: a too-short message makes validateInput return false and show the error text, an empty message skips the check, and the submit button's loader appears on submit and is cleared afterwards.